The scroll and load-more code in the today-category presenter calls RecyclerView and its layout manager through one-letter methods: a(...), m() and D(). Neither the names nor the call sites say what each call does, and a(...) is used both to scroll to a position and to register a scroll listener. That makes the scroll-to-top, exposure tracking and "load next page at the last item" logic hard to review and easy to break. The same calls appear in the other list presenters and their tests. All of them should use the descriptive RecyclerView API names, with no change in behaviour.

When the sort order changes, this presenter saves the new order and jumps the list back to the top with a(0). It also registers a scroll listener with a(new OnScrollListener). When scrolling goes idle, the listener reads the first visible position with m() and the item count with D(). If the count is 1 (only the header), it sets load status 2. Otherwise, if the first visible position plus one equals the count and the status is neither 0 nor 2, it starts loading more. In onScrolled it reads m() again for trackExposure. The logic works, but the names hide it. The overloaded a(...) has to be read by its argument type, and "m() + 1 == D()" says nothing about first-visible versus item count.

I will rename each call to the RecyclerView method it stands for: scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and getItemCount. I could add a small helper that wraps these calls, but the standard names already read clearly. A helper would only add another layer that the other presenters do not share. Every comparison, status value and branch stays as it is. The nearby comment still mentions D() by that letter and is probably worth a look so it matches the new call.

The same pattern exists in GoodsListPresenter, IndexDdqNewListPresenterImpl, IndexTodayNewsArrivalPresenterImpl (on a grid layout manager) and NineNewPresenterImpl. The fragment and presenter tests call a(int) and m() directly too, so they all change together. Other callers probably exist and still need checking. The tests should confirm behaviour is unchanged. Scrolling to the last position and releasing should still trigger the next page. Scrolling the news-arrival grid past the threshold should still show the float counter with the right numbers. The to-top button should return the first visible position to 0.